The fiscal confirmation queue cannot be stored. The confirmation model is not a Room table, and its DAO queries a `confirmation` table through columns such as `uuid`, `dateCreation` and `originResponseCode`, which the model does not have. The database cannot be built around it. Pending confirmations need to persist, keyed on the Evotor receipt id, so they survive restarts and can be retried and removed. It must be possible to pick the most and least recently tried entry and look one up by receipt id.

Right now `ConfirmationDao` is written against a schema that does not exist. Its queries select from `confirmation` and order by `uuid` or `dateCreation`. `getByRrn` compares its `evotorReceiptId` argument with `originResponseCode`. Meanwhile `ConfirmationEntity` is documented as not being a Room table at all. I am making the entity a table named `confirmations` with `evotorReceiptId` as the primary key, so every query has to be rewritten against that table and the fields it really has: `evotorReceiptId`, `lastTry` and the rest.

With the receipt id as the key, the ordering notions have to come from `lastTry`, since there is no creation date. `getLast` becomes the row whose `lastTry` equals the maximum, and `getOldest` the row at the minimum. `getByRrn` and `deleteByEvotorReceiptId` match on `evotorReceiptId`. `getAll` has no natural order any more, so it returns rows as stored. I am switching inserts from ABORT to REPLACE because a confirmation queued again for the same receipt should overwrite the stale entry, not throw.

There are edge cases. `lastTry` is nullable and starts null, and MAX/MIN skip nulls. If every row is untried, the subquery yields null and nothing matches, so the non-null return type of `getLast` probably fails. Ties on `lastTry` can also match several rows. The sell receipt DAO needs its table names aligned to `sellFiscalReceipt` too. A test should insert two confirmations and check that `tryIteration` is 0 and `lastTry` is null. It should then update one with a `lastTry` and confirm that `getLast` returns it. Finally it should delete that one by receipt id and check that only the other remains.